The list-row base class exposes its members under single-letter names: the binding entry point is `b`, the hooks are `a` and `d`, the item getter is `c`, and the context field is also `c`. Callers and tests can't tell what they're invoking. The row API should read clearly, for example `bind` for binding an item, with behaviour unchanged.

Right now `BaseRow` keeps the context in a protected field `c`. Its public `b(T data)` stores the item, builds the view once through the abstract `d()` if none exists yet, and calls the abstract `a()` only when a view exists. `c()` returns the bound item. With no context no view is produced, so `b` returns null. I'm renaming these to `context`, `bind`, `createView`, `bindItem` and `getItem`, and I'm fixing the class Javadoc's `{@link}` targets to match. The logic stays as it is: build lazily once, bind only with a view, return the same view on every rebind.

Every subclass has to rename its overrides and its uses of the context field, `PermissionRow` among them. Those still need checking across the project, because a missed override would stop compiling. The `PopupView` permissions tab switches to `bind`, and so does `PermissionRowTest`. The test should still check that the first bind fills the title and description TextViews. It should also check that a second bind returns the very same view with the new title, and that a row built with a null context returns null.